The two cloud animation helpers in the NoWar screen are named startCloudFloat1 and startCloudFloat2. Those names say nothing about what each one does. Rename them so each name says which way its cloud drifts. That makes the focus-change code readable without opening both methods.

Right now the activity has two private helpers, startCloudFloat1 and startCloudFloat2. Each posts onto its cloud ImageView so it can wait for layout before animating. The comments say the second is a mirror of the first: it drifts right, starting one cloud width off to the left, and takes 28 s per pass. The first is probably the leftward counterpart. Both are started once, on the first window focus, against the views R.id.z and R.id.A. Those view ids are unclear and say nothing on their own, so the numeric suffixes on the methods are the only hint at the call site, and they hint at nothing. I want names that carry the direction: startCloudDriftLeft and startCloudDriftRight.

This is a pure rename. The bodies, the post-for-layout logic and the isFirstFocus guard stay as they are. I am leaving the view ids alone because renaming resources reaches beyond this file. The methods are private, so the only callers to update are the two lines in the focus handler. No behaviour changes, so no new test is needed. A build is enough to confirm nothing else referenced the old names.